The navigation bar height is hard-coded as the literal 149 in every screen that lays out the top bar or the content area beneath it. This happens across the hall, hall detail, quiz, event, result, main and quiz map screens. Changing the bar height means hunting down each copy, and a missed one leaves a screen misaligned. The height should be defined once and shared by all screens.

In this activity, `Const.getRatioValue(149)` appears three times. It sets the height of `fl_navigationView`. It is subtracted from `MainActivity.terminalHeight` to size `fl_mainView`, which sits at the bottom. It is subtracted again, together with `getRatioValue(236)`, to size `fl_top`. All three must always agree, or the main area overlaps the bar or leaves a gap. The same literal appears in the other activities too, sometimes written as `149.0`. That suggests `getRatioValue` accepts a double, possibly via overloads. I'll add a shared constant `Const.kNavigationBarHeight` and pass it to `getRatioValue` everywhere, in this file and the others. Its type needs to fit whichever `getRatioValue` signature those calls resolve to; I'll check that in `Const`.

I'm keeping the 236 literal as it is. It belongs to a different element, and naming it is a separate concern. A local constant in each activity would still leave the value duplicated across screens, so the constant belongs in `Const`, next to the ratio helper. The layout should come out exactly the same, with no pixel changes. A reasonable check is that bar and main-view heights match their previous values on a reference screen size. I should also grep for any remaining `getRatioValue(149` calls.